After a capture through the Paymentech gateway, the transaction result carries the split-transaction reference index where the transaction reference number belongs. Later calls back to the processor therefore cannot identify the transaction. Timestamp parsing can also give wrong dates when several threads run it at once.

In the capture path, the code builds the result through buildTxnResult, passing the retry trace, then captureResponse.getSplitTxRefIdx(), then getTxRefIdx() and getRespDateTime(). The nearby comment says the txnRef is what must go back to the payment processor. So the second argument should be the reference number from getTxRefNum(), not the split index. This is probably a slip from choosing the wrong getter with a similar name. It is worth checking that the other callers of buildTxnResult pass their arguments in the same order.

formatTimestamp is a static helper that parses processor timestamps. The method body still needs a look, but if it uses a shared static date formatter, concurrent calls would corrupt each other's results. Marking the method synchronized serializes those calls with the least change. Creating a formatter per call, or a thread-local one, would also work but changes more code. A test should check that a capture result holds the TxRefNum, and that parallel calls to formatTimestamp return correct dates.